The trade code view holder declares its own field called itemView, which hides the itemView field of RecyclerView.ViewHolder. That field actually holds the trade_code_layout child, not the holder's root, so readers easily confuse the two. The field should get a name that says what it holds, with no change in behavior.

Right now OrderTradeCodeViewHolder declares a private View itemView and fills it in the constructor with view.findViewById(R.id.trade_code_layout). Inside this class that name shadows the inherited RecyclerView.ViewHolder.itemView. So when bind hides non-self-take orders by setting GONE and zero-height MATCH_PARENT layout params, it is acting on the trade_code_layout child, not on the root. Only a comment warns about this. Anyone who later reaches for itemView expecting the root gets the child without noticing, and the reverse mistake is just as easy.

I'm renaming the field to mTradeCodeLayout, which matches the m-prefix naming used elsewhere. That lets me drop the warning comment, since the name now explains itself. I'm not switching bind over to the real root itemView, because that would change which view collapses and so change behavior; this is a pure rename. Other files in the same cleanup rename confusing locals and fields the same way. No test should change, and the existing behavior for non-self-take orders must stay exactly as it is.